Signing in fails when a password contains characters that carry meaning in a form body, such as &, +, = or %, so those users cannot get in. Separately, when the app crashes, its crash handler dumps and prints the error but never passes the crash on, so the system's own handling never runs and the process is not ended. Both should behave correctly.

Right now CrashHandler.uncaughtException dumps the crash when ENABLE_DUMP is true, calls finish() and prints the stack trace, and then it stops. It keeps a defaultHandler field, probably filled by init from whatever handler was default before, but it never calls it. I will forward the crash to defaultHandler when that is non-null, after the dump and the trace, so the earlier handler still ends the process. Because CrashHandler is a singleton shared by the whole JVM, a handler captured in one test would leak into the next. So Host's per-test reset should set defaultHandler back to null, just as a fresh process would have it. The test saves the current default handler and installs a recording one. It then calls init with host.app, throws an IllegalStateException("crash") on a new thread and joins that thread. It restores the saved handler in a finally block and asserts that the recorder got the "crash" exception.

For sign-in, I think the credentials probably go into the request body without form encoding, so & or + splits or changes the password. I still need to look at where that body is built. The test sets the first employee's password on the server to "12&3+4=5%" and expects signIn to reach MainActivity.